When setting a ringtone, notification or alarm sound fails partway through, the service reports an error but leaves behind a half-created entry in the media store. That entry then shows up as a broken or empty sound in pickers. If anything goes wrong after the entry is registered, the failed attempt should leave no trace in the media store.

Right now SetRingtoneService registers the sound with getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and after that does more work before finally calling RingtoneManager.setActualDefaultRingtoneUri. That work is probably writing the audio data. An IOException anywhere in the try block only switches the result action to ERROR. If the throw comes after a successful insert, the row stays registered with no valid content behind it. The cause is that the Uri lives only inside the try, so the catch cannot reach it.

I'll declare sound as null before the try and assign it instead of declaring it. In the catch, if it is non-null, I'll delete it through the content resolver before setting the error action. When the insert itself returns null, the existing IOException still fires and sound stays null, so nothing is deleted. Cleanup goes in the catch, not a finally, because the success path must keep the entry. The delete can itself fail, and whether it throws needs a look. A test should force an IOException after the insert and check that no row remains and ERROR is broadcast.